The TextWatcher callbacks in LogFragment use opaque parameter names like paramCharSequence and paramInt1 through paramInt3. These hide what each argument means. Anyone editing the log scrolling logic has to look up the callback signatures. The names should be meaningful and match the callbacks' documented roles.

In LogFragment there is an anonymous TextWatcher with three overrides. onTextChanged and beforeTextChanged have empty bodies, and afterTextChanged calls scrollView.fullScroll(ScrollView.FOCUS_DOWN) to keep the newest text visible. None of the bodies read their parameters. Still, the names paramInt1, paramInt2 and paramInt3 give no hint that the meaning differs between the two callbacks: in onTextChanged the second and third ints are before and count, while in beforeTextChanged they are count and after. A reader who later uses these values could easily swap them.

I am renaming them to the conventional TextWatcher names (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged). This is purely cosmetic. Java override matching ignores parameter names and no body references them, so behavior and the scroll call stay the same. No other file needs touching, and no new test is warranted beyond checking that the fragment still compiles and scrolls.